The top menu page gives no sign of outstanding warnings. Operators have to visit the separate warning screens to learn that there are import warnings or inventory deletion/backup warnings. The top menu should expose both warning counts so the page can show them up front. A failure to load those counts must not break the top menu. It should only be logged.

TopMenuEvent's handling ends by putting "hasData" on the request and returning msg. The comment there says that attribute is set only after every earlier step has succeeded, so early error returns skip it. Nothing on the request tells the menu JSP about warnings. The project already has WarningMessageUtil and InvDelBackWarningMessageUtil in the event.util package, and each probably offers getWarningCountEVO(). I'll call both and store the results as "WarningCountEVO" and "InvDelBackWarningCountEVO", and the JSP can pick them up under those names. I still need to check that those are the names the JSP expects.

I'm putting this after the hasData line and inside its own try/catch. Warnings are secondary information, so if they can't be loaded the menu should still render with the existing msg. I'm not turning that failure into a user-facing error, just logging COMMON_MSG_01 with the class name. There's a catch: if the first call throws, the second attribute never gets set. The JSP has to handle either attribute being null. A test should confirm that both attributes are present when the calls succeed. It should also confirm that an exception is logged while the returned msg and hasData stay as they were.